The test double that stands in for the phone's content providers always accepts inserts. Because of that, no test can check how the app behaves when a write to contacts or the media store fails, as a full or broken store does. Tests need to be able to make the provider refuse inserts.

HostProvider is a fake ContentProvider that tests register through Robolectric.setupContentProvider. Its insert copies the values into a new row, gives it the next _id, and appends it to rows. It never fails. On a real device, ContentResolver.insert can return null when the store cannot take the row. The app's code for setting a tone probably has a branch for that case, and right now no test can reach it. The new tone list tests probably want to cover that path.

The smallest fix is a package-private boolean, refuseInserts, that a test sets directly. When it is true, insert returns null straight away, with no row added and nextId unchanged. That matches what a failing store hands back, and nothing about default behaviour changes. I am not throwing an exception because a null return is the real failure signal the app must handle. A test should set the flag, try to set a tone, and then assert two things: rows is still empty, and the user sees a failure message instead of a false success.